EditResult, the value that carries an AI edit's chapters, segments, summary, scripture references and flagged sexual passages, exposes raw untyped lists, and segments is pinned to ArrayList. Callers have to cast every element and can pass any list contents without complaint. The fields, constructor and getters should declare their element types and accept any List, so mistakes show up at compile time rather than as runtime cast failures.

Right now EditResult stores chapters, scripture and sexual as raw List and segments as raw ArrayList. The constructor takes them in the positional order chapters, segments, summary, scripture, sexual, and the getters return raw List. So nothing ties the contents to the model classes, and a caller building the result must produce an ArrayList for segments. The fix is to parameterise each one: List<Chapter>, List<ScriptureRef>, List<Segment>, List<Flagged>, importing those from app.galrator.android.model. I am widening segments to List instead of keeping ArrayList<Segment>. Nothing here needs ArrayList-specific behaviour, and SpeakersResult is getting the same change to List<Speaker> and List<Turn> at the same time. The argument order and the no-copy storage stay as they are, so the existing doc comment still holds.

Every constructor call and field or getter reader has to be checked. Kotlin callers that passed lists of the wrong element type will now fail to compile, and that is the point. Any caller that relied on segments being an ArrayList needs a look. A test should build an EditResult with typed lists and confirm each getter returns the same instance it was given.